The event accumulator model does not compile against the current shared models. The odd-comparison helper is now called as an extension on a pair. The live-game conformer's copy no longer takes a `webViewState` parameter; its toggle is now named `webViewToggle`. Bring this model in line so the open-bets screen builds and keeps its odd-change indicators and web-view toggling.

Today `EventAccumulatorBinderModel` calls `getCurrentOddState(Pair(currentOdd, oddPlaced))` as a free function. In `clone` it calls `liveGameConformer?.copy(webViewState = webViewToggle)`. The odd-state helper is defined as an extension on the pair; its doc says null on either side counts as 0.0. `OpenBetsDefinitionBinderModel` already reads `liveGameConformer.webViewToggle`, and `EventBetBuilderBinderModel` is getting the same `Pair(...).getCurrentOddState()` treatment. So this file is simply out of step. I rewrite the call as `Pair(currentOdd, oddPlaced).getCurrentOddState()` and rename the copy argument to `webViewToggle`. I prefer this to adding a wrapper or an alias back.

Behaviour should not move. The state is still UNCONFIGURED when `isSuspend` is true or compare-odds is off. Otherwise it comes from the same pair. `expandStateIcon` in `clone` still depends on `isExpanded`. A test should check three things: POSITIVE, EQUAL and NEGATIVE for sample pairs, UNCONFIGURED when suspended, and that `clone(true)` sets the conformer's `webViewToggle`. Other models calling the old free function probably need the same fix.